Robolectric creates a new Application for every test but keeps the classes' statics. A user logged in by one test is therefore still the login account when the next test's application starts, and that application then does background work for them, such as sending /user/language/update. This happens even in tests that never opt in to the app-state test rule, so tests leak into each other. Every Robolectric test should start from fresh-install state (a visitor, no hosts, not authenticated) without having to ask for it.

Today AppStateRule.reset() clears the BaseApplication statics (auth flag, last login session time, register flags, the HOST_* strings). It then calls AccountManager.logoutToVistor() if an application exists, and refreshes and clears the HttpProtocolFactory caches. It only runs for tests that declare the rule, and only around the test body. That is too late: the new application has already started and read the stale login account. I want the statics dropped before each test's application is created, so I am adding a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState does this for every test.

The plugin must not call logoutToVistor(). That call would write to the old application's preferences, which would then be cached for the new one. So I am splitting reset() into resetStatics(), which handles BaseApplication and HttpProtocolFactory only, and a public reset() that calls resetStatics() and then logs out to a visitor when BaseApplication.app is non-null. The plugin calls resetStatics() and then nulls AccountManager's cached mLoginAccount through reflection, under the manager's lock. The new application then reads the account from its own empty preferences. When no application has run yet in the sandbox, there is nothing to drop. The rule's Javadoc needs updating to describe how it relates to the plugin. Test teardowns that call reset() by hand can probably rely on the rule instead. A test should check that a login in one test does not carry over as the login account in the next.